The async tasks that download, load and fetch data carry needless boilerplate. Result variables are declared early, often initialised to null, and assigned a few lines later, and some tasks hold a class literal in a throwaway local. This makes simple request/parse methods harder to read. The cleanup should not change behaviour.

In DownloadBabyAsyncTask, handleOnline declares UploadBaby object = null at the top. It then builds the request, posts it through DataLoader, and only then assigns the parsed result. handleAnonymous does the same with a bare UploadBaby baby declaration before reading the saved file. In both methods the early declaration is never read before that assignment. I can move the declaration to the JsonUtils.fromJson call without changing what runs. The null check and the BabyUtils.decodeBaby step stay as they are. This method cannot simply return the fromJson result the way GetUserAsyncTask or RegisterAsyncTask can, because it still has to decode object.file before returning.

The same pattern probably appears across the other async tasks. Some keep a Class<...> responseClass local only to pass into fromJson, and those should take the class literal directly. Where nothing follows the parse, the method can return the call's result directly. Otherwise I declare the variable at the point of assignment. I see no new edge cases. A null JSON result still reaches the existing null checks. Existing tests for parsing, decoding, and the anonymous file path should pass unchanged.